The interactive app runner misbehaves on the audio and podcast screens. A managed dialog such as a progress dialog stays on screen after the activity removes it, so later taps land in the dead dialog. Audio sources never play because Robolectric's MediaPlayer only plays sources it was told about. Views with ids made in code print badly. A tap on text like "#3" is read as "third match of nothing". Started services with no action log "null". Binding a service leaves no trace. The runner should behave like a device here and say clearly what happened.

The runner drives an app in Robolectric and plays the host's part. When an activity calls removeDialog on a managed dialog, Robolectric's ShadowActivity forgets the dialog but does not dismiss it. On a device the dialog also goes away. In the runner, dialog() still finds the orphan, so find() keeps searching inside a dialog the app has finished with. I will add a second shadow, Dialogs, which extends ShadowActivity and overrides removeDialog. It dismisses the dialog from getDialogById when one exists, then calls super. Calling super keeps Robolectric's own bookkeeping instead of copying it. I will register the shadow next to Binds in the @Config.

Audio screens call MediaPlayer.setDataSource on URLs and files the runner cannot predict. The per-test approach is to register each source ahead of time. That works in a focused test but not in a runner that walks arbitrary screens. Instead, at the start of run(), before launching, I set a single ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(60000, 100). Every source then plays as 60 seconds of audio, and the 100 is probably a short preparation delay. A fixed answer is enough for someone clicking through the UI, and it uses the same kind of provider the new tests set for their own screens.

Two log lines need work. The start log printed intent.getAction() directly, so a plain explicit start printed "null". It should print "start" when there is no action. Binding printed nothing, so it was hard to tell which service a screen was talking to. In Binds I will log the service's simple name and the action when a binder is first created for an intent key. Later binds reuse the cached binder and stay quiet, which keeps the output short.

In find(), the "#n" suffix regex was ".*#\\d+", so a key of just "#3" became the third match of an empty key. Podcast screens show episode labels like that, so this is a real case. Changing the pattern to ".+#\\d+" keeps such a key as literal text. I will move the empty-key check after the suffix parsing so it guards the key that is actually searched. With ".+" the stripped key cannot become empty, but the check still rejects an empty input.

idName resolved every non-zero id through the resources. Ids made in code, for example from generateViewId, are small numbers with a zero top byte. They are not resource ids, and looking them up fails or prints nonsense. When id >>> 24 is zero, I will return the number itself. Unrelated to that, contextMenu is only ever a ContextMenuBuilder, so I will declare it that way and drop the cast at createContextMenu. printMenu should still accept it, since it is a Menu.

A test should check several things. Removing a managed dialog leaves no showing dialog for find(). "#3" matches a view whose text is "#3" and "Play#2" still picks the second "Play". A code-made id prints as its number. A MediaPlayer given an unknown URL prepares and reports a 60000 ms duration. Starting a service with no action logs "start", and the bound message appears once per intent key.